The script-state field that tracks the int stack is named `stackPointer`. It sits next to `objectStackPointer`, so it is unclear which stack it belongs to. The int-stack pointer should have a name that says so, for every script op that reads or writes the int stack. Runtime behaviour must stay exactly the same.

In this class, `executeScriptOp` and `executeScriptOpAlt` each pop one widget id from `state.intStack`. They adjust `state.stackPointer` by the encoded constant and multiply by 699208815 to get the index. The upper 16 bits of the id then select an entry in `AbstractCacheLoader.contextArray`. The only problem is the field's name. `ScriptState` also has `objectStackPointer`, so a bare `stackPointer` reads as if it covered both stacks. I am renaming it to `intStackPointer` rather than adding a comment or an accessor, because the encoded arithmetic is repeated inline in many ops, and a field rename keeps each site a one-word edit.

The encoded constants, the multiplier and the index expressions stay exactly as they are, so each pop still lands on the same slot. This only works if every user of the field is updated at the same time, in this class and in the many other op classes. One site in `RenderableFactory` still decrements `scriptState.stackPointer` directly, and it still needs a look. A test should push id 0x00050003, run each op, and check that context 5 is chosen and that the int stack ends in the same position as before.